A new user's first launch opens the tutorial route, and that route currently draws nothing. The user lands on a blank screen with no way forward. The home menu's help buttons lead to the same empty page. The full tutorial pages are still not written. Until they are, the route should at least show a Next button. Next should mark the tutorial done and take the user on: to the home menu on first launch, or back to the menu when the tutorial was opened from there.

In MainNavHost.buildGraph, the Tutorial destination is registered with a lambda that just returns Unit, so the route is reachable but empty. The only working piece of the tutorial is the done-write, AppStartupCoroutine kind 4, which runs on the tutorial's view model, RepositoryFactory. I want the plainest form over that piece: a column holding a Next button labelled with R.string.next. I'll put it in its own Function4 class taking the NavController, the same way AlbumListScreen and the others are built. I won't inline it in buildGraph like the DownloadHistory lambda, because that keeps the graph readable.

The screen gets its view model through StateProviders.hiltViewModel, so RepositoryFactory has to be known to ViewModelComponent. That means a new provider index, a map entry, the class in the supported-class check, and a ComponentProvider case that builds it over an AlbumRepository. If the lookup still returns null, the screen draws nothing rather than crashing.

Next launches the done-write in the view model's scope, then navigates. There are two cases. When the tutorial was opened from the menu, there is a previous back-stack entry, so I pop back to it. On first launch the tutorial is the start destination, so popping would leave an empty stack. In that case I navigate to Menu and pop up to the current destination inclusive, so Back doesn't return to the tutorial. The class comment in MainNavHost also needs rewording, since the destination no longer draws nothing.

NewUserStartTest should pin this down. On first launch the menu is absent, clicking "Next" makes "Search images" appear, and the second launch still opens the home menu.